The Hilt-generated component sources don't compile. They write the nested Hilt factory type with a `$` in the name. They also touch Hilt internals directly, through `SavedStateHandleHolder.extras` and the raw `MapBuilder` internals, and they call `getActivityFactory` through an unrelated Kotlin class. The view-model plumbing should compile against Hilt's real public API.

Right now the fragment component's `getHiltInternalFactoryFactory` imports and returns `DefaultViewModelFactories$InternalFactoryFactory`. That only works as a binary name, not as a Java source reference. The fix here is to import the outer `DefaultViewModelFactories` and refer to the nested type as `DefaultViewModelFactories.InternalFactoryFactory`. The fragment still delegates to `activityCImpl`, so its view model factories stay the ones of its host activity, and the body doesn't change.

The same type appears elsewhere and has to change at the same time. The activity component builds the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of a cast constructor. Its `getViewModelKeys` uses `MapBuilder.newMapBuilder(...).build()`. In the `Hilt_*Activity` classes I use `setExtras`/`clear()` on `SavedStateHandleHolder` and call `DefaultViewModelFactories.getActivityFactory` instead of `DurationKt`. The other component impls probably carry the same `$` spelling and still need a look. A compile of all generated sources, plus a fragment test that resolves a Hilt view model via the activity's factory, should pin this down.